The agency lookup can return the wrong agency when two agencies in the metadata company match the request id. One can match because its external-system metadata maps to that id, and another because its own id happens to equal it. The lookup takes whichever row the database returns first. An explicit external-system mapping should always win over a coincidental id match, so integrations resolve to the intended agency.

Today lookupAgency builds a native SQL query. It selects agency ids where the metadata mapkey equals the account's external-system key and the element equals the request id, or where a.id equals the request id. The caller then probably takes the first entry of agencyIds, and the doc comment says "first". Nothing orders the rows, so when both branches match, which agency comes first is up to the database. I want a deterministic preference for the metadata mapping. Filtering out the id branch would break agencies that rely only on their own id. A second query would double the round trips. Appending an ORDER BY with a CASE that ranks rows matching mapkey and element as 0 and everything else as 1 keeps one query and keeps both match paths.

In the CASE I bind the key and element as named parameters (key, element) instead of concatenating them again. The WHERE clause still concatenates, which I leave as is. The mapkey and element columns in the ORDER BY need a look to make sure they are unambiguous in the joined query. A row that matches both ways ranks 0, which is fine. I update the doc comment to describe the preference. A test should insert one agency whose id equals the request id and another whose metadata maps to it, and check that the mapped one comes back. It should also check the id-only and no-match cases (the no-match case returns null).